The Explore detail injector implements ValueConsumer raw, so its accept method takes Object and casts to ExploreDetailActivity. That hides a wrong target until runtime. The activity's createPresenter should hand back a consumer typed to the activity, so type mismatches fail at compile time.

Right now ExploreDetailInjector implements the raw ValueConsumer, and accept(Object target) immediately casts target to ExploreDetailActivity. If anything passes another object, the result is a ClassCastException at runtime rather than a compile error. I want to parameterize the interface as ValueConsumer<ExploreDetailActivity> and narrow accept to take ExploreDetailActivity directly. The body keeps its local activity variable, so the rest of the method, which reads component and wires fields, needs no edits.

The activity side has to agree. createPresenter currently returns ActivityInjector<ExploreDetailActivity>, so I'll change its return type to ValueConsumer<ExploreDetailActivity> and swap the import. I also need to rename the toolbar calls there to hasBackButton and setupToolbar. The override only compiles if BaseActivity's createPresenter signature, and probably createExploreDetailInjector on InjectorProvider, accept that type. I still need to check those. A test should confirm that invoking the injector on an activity populates its fields as before.